On devices before Android 8, the file-download notification in AgendaFileSaver is built by writing to unclear single-letter members of NotificationCompat.Builder and calling a() instead of a real build method. This branch does not work against the public androidx builder, and the class is also missing the NotificationCompat import. The "File Downloading" notification should be built through the builder's normal public API, then dismissed after a second as it is today.

In the else branch, the code creates a NotificationCompat.Builder on "MYCHANNEL". It then pokes builder internals whose meaning is unclear: it sets defaults, OR-s in FLAG_SHOW_LIGHTS, and sets the timestamp and icon on mBuilder.s. It assigns the PendingIntent to mBuilder.g, sets the title through e(...), and produces the Notification with a(). None of these are documented members of the androidx builder, so I want the public calls instead: setDefaults(DEFAULT_ALL), setWhen(System.currentTimeMillis()), setSmallIcon(sym_action_chat), setContentIntent(pIntent), setContentTitle("File Downloading") and build(). I also need to import androidx.core.app.NotificationCompat.

The one field with no setter of its own is the lights flag. I expect setDefaults with DEFAULT_ALL to cover it, because DEFAULT_ALL includes the lights and the builder then sets FLAG_SHOW_LIGHTS itself. I will leave a comment saying so rather than reach into the Notification after build().

Everything around the builder stays as it is. The null check on mNotifyManager, notify with id 1, and the Handler that posts a NotificationCanceller after 1000 ms all keep their current form. A Robolectric test on a pre-O SDK should check that id 1 is posted with the title, icon and content intent, and that the notification is gone once the looper passes the 1000 ms delay.